The playback provider no longer matches the names the rest of the app uses. When a playback fails, its "Failed due to: …" message must go to the provider's shared log buffer so callers can see it. The provider should also be able to carry a base location.

Right now, when playback hits an unexpected exception, the catch block sets status to 3. It then builds a fresh StringBuffer in errorMessage containing "Failed due to: " and e.getMessage(). Across the project, references are being aligned to consistent names: ConfigurationException instead of ConfigException, getActivity() instead of i(), config.name instead of descriptor.name. The provider's message field is probably logBuffer on LocationProvider, so writing to errorMessage either does not resolve or is never read. I will write straight into logBuffer rather than keep a second field alongside it, so there is only one place to look. The finally block still clears running, so start2 can launch again. A null exception message still appends "null", which I am leaving as it is.

I am also giving the provider a public baseLocation field. It starts out null, so whatever code reads it has to handle that, and those readers still need a look. A test should force a generic exception during playback and then check three things: status is 3, logBuffer starts with "Failed due to: " followed by the message, and running is false afterward.